The IM manager singleton exposes login2, logout2, addMessageListener2 and removeMessageListener2. The numeric suffixes mean nothing and leave callers guessing whether other variants exist. The same suffix habit runs through several view models and utilities. We want these entry points to go by their plain names, login, logout, addMessageListener and removeMessageListener, with every caller and doc comment updated and behaviour left unchanged.

ImManager is a process-wide object. Its login stores userId and userSign and then calls TIMManager's login through a TIMCallBackWrap. Its logout clears the stored credentials before the request goes out. The logged-in guard re-logs in with the stored credentials when loggedIn is false, and successBlock runs only on success. Its listener methods add and remove msgListener on TIMManager. None of the "2" suffixes separates anything. As far as the lines show, each is the only version of its method, so the suffix is just noise. I am renaming rather than adding plain-named wrappers around the old methods, because wrappers would keep the confusing names alive.

The internal call to login2 inside the re-login path has to follow, and so does the class KDoc, which names addMessageListener2 in its warning that application must be set first. Java callers reach these through ImManager.INSTANCE, for example the C2C message test that calls addMessageListener2 and login2. Those callers need updating, and any other call sites still need a grep. The same cleanup covers sibling suffixed methods such as clickLike2, feedBack2, login3, getPath2, getVersion2 and fillInviteCode2, along with their callers like TabMenuActivity. No behaviour should move. The existing test, once updated to the new names, should still set application before adding the listener and still see the login callback fire.